When the customer address call fails on the review-and-pay screen, the loading spinner keeps spinning forever. The error is only reported to analytics, so the user is stuck. On error the spinner should stop, just as it does after a successful response.

In ResponseObserver, the success path persists the delivery details, shows the tip dialog and stops the activity indicator. The handleError helper only calls PerfAnalyticsInteractor.getInstance().reportException(e, "") and returns. So when the address request fails, nothing dismisses the spinner that was probably started before the call, and the screen appears frozen. The class doc says outright that errors are "only reported", and the inline comment says the indicator is not stopped.

The fix I want is small: after reporting the exception, call AppDialogUtilsExtended.stopActivityIndicator(), the same way the success path does. I'm not adding an error dialog, because the wanted outcome is only to unblock the UI. I also need to update the class KDoc and the comment in handleError so they describe the new behaviour. Analytics reporting stays the same, including when e is null. A test should check that an error both reports the exception and stops the indicator, and that no dialog is shown.